When an image download is cut off partway, the loader still decodes whatever bytes arrived, so a truncated or corrupt image can be shown or cached as if it were good. A failed read should be treated as a failed load and not decoded.

Right now readStream loops over inStream.read into a byte buffer. If an IOException is thrown mid-read, it prints the stack trace, closes the stream and still returns outStream.toByteArray(). That means the partial bytes collected so far come back as if the read had succeeded. The caller in AsyncImageLoader then passes them to BitmapFactory, first for the bounds pass and then for the real decode. So a dropped connection, or the 3000 ms read timeout firing, can turn into a half image instead of an error.

I'll make readStream signal failure by returning null: the catch drops the output stream, and the return checks for that. The stream is still closed either way. At the call site, a null result becomes a thrown IOException. That sends it down the existing failure handling for connection errors, so I don't need a second error path. A test should feed readStream a stream that throws partway and expect null, and expect a clean stream to still return the full bytes.